The launcher's deep-link init callback is wired to an unclear interface: the class implements Branch.c_2 with a method g(JSONObject, InitError). The runnable that consumes the result now expects the Branch SDK's real error type. The callback should implement the SDK's named init-listener contract and pass the SDK error through. That keeps deep-link results reaching LauncherActivity and lets the code compile and read clearly.

Right now k1_2 implements Branch.c_2 and exposes g(JSONObject, InitError). For tag 21 it casts h to LauncherActivity and posts an i_2 runnable via runOnUiThread, passing the error, the activity and the JSON. The i_2 constructor is switching from m7.x0_2 to io.branch.referral.BranchError, so handing it a common.InitError no longer type-checks. The clean fix is to implement Branch.BranchReferralInitListener and override onInitFinished(JSONObject, BranchError), marked @Override so the compiler confirms the signature. I'd rather not keep g and adapt between error types, because that keeps the unclear name and adds a conversion nobody needs. The import of common.InitError gives way to BranchError.

The body doesn't change: it still hands the error and JSON, either of which may be null, to i_2 on the UI thread. I still need to check other places that implement Branch.c_2, call g on this class, or use InitError, and see whether that import is still needed. I should also check that Branch registers this object through the listener method. A test should pin down that onInitFinished with a null error and valid JSON, and with a non-null BranchError and null JSON, each posts exactly one i_2 to LauncherActivity with the arguments unchanged.